The advert splash cache code calls its reactive pipelines and file writes through names that are unclear and do not match the public RxJava 1 and Okio APIs the project builds against. It has single-letter operators, bare scheduler methods, and imports of Action1 and Func1 from an unexpected package. As a result the class is hard to read and probably does not compile against the real libraries. It should use the standard RxJava 1 operator, scheduler and function types and the standard Okio sink call. Downloading, loading, fetching and preloading splashes should behave exactly as they do today.

Today the class builds every splash pipeline with unclear calls. downloadAndCache chains `.t(new ImageDownloadHandler(...))` onto the download observable, and fetchTodaySplash does the same with TodaySplashFetcher on `Observable.just(cachedSplash)`. loadCachedSplash applies `.B(...)` with a `Func1<String, CachedAdvertSplash>`. preloadSplash calls `.X(Schedulers.c())` and `.E(Schedulers.c())`, then two `.t(...)` steps. The image writer wraps a temp file with `Okio.f(imgTmpFile)`. The imports pull Action1 and Func1 from `au` rather than `rx.functions`. None of this lines up with the library API the rest of the code uses, so the fix is to spell each call the way RxJava 1 and Okio name it.

I pick each replacement from what the code already tells me. Where the function passed in returns an Observable, I use flatMap. That covers the `Func1<FutureAdvertSplashPage, Observable<FutureAdvertSplash>>`, the `Func1<FutureAdvertSplash, Observable<CachedAdvertSplash>>`, and probably ImageDownloadHandler and TodaySplashFetcher too, since their results are returned as `Observable<CachedAdvertSplash>`. Where the function returns a plain CachedAdvertSplash, as in loadCachedSplash, I use map. For the schedulers I follow the pairing that also appears in ThemeChangeHelper: the first call becomes subscribeOn, the second becomes observeOn, and `Schedulers.c()` becomes `Schedulers.io()`. I could use concatMap to force the preloaded splashes into order, but that would change behaviour. flatMap keeps whatever interleaving the current pipeline has. For the temp file I use `Okio.sink`, because it is then buffered and written with writeAll before `FileLock.rename` moves it to the final path. That keeps the guarantee in the comment that a partial download never sits at the image path.

The edge cases all come down to keeping semantics the same. Preload work stays entirely on the io scheduler, and nothing is moved to the main thread. A null or failed result from the `Func1` in loadCachedSplash still flows through map exactly as before. The temp-then-rename order is untouched. The same renaming is needed in sibling classes that share the pattern, such as WeiboSharing, ThemeChangeHelper and LogService. LogService still has some short operator names like `.l` and `.q`, and they need a separate look.

A test should check a few things. The class should compile against RxJava 1 and Okio. preloadSplash should both subscribe and deliver on an io thread. downloadAndCache should leave the image only at the final path after a complete write, with no leftover temp file. loadCachedSplash should emit the cached splash for a given date.